When loading the live room list fails, for example while pulling to refresh or loading more, the paging offset is already advanced or reset, so the next load-more skips a page or restarts wrongly. The refresh or load-more spinner also keeps spinning after the error. A failed request should leave paging where it was, and the spinner should stop on failure.

Right now `loadData` changes `start` before the request goes out. It sets it to 0 on refresh and adds 10 for load-more, then passes it to `getLiveIndexList`. If the request fails, `onLoadFail` only dismisses the progress dialog, shows a toast and maybe swaps in the no-network panel. So `start` keeps the offset of a page that never arrived. After a failed load-more, the next try asks for the page after it, and that page is lost. After a failed refresh, `start` is 0 while the list may still hold later pages. `onLoadFail` also never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the pull indicator probably stays stuck.

I'll compute the requested offset into a separate `pendingStart` field and send that. I'll copy it into `start` only in the success callback, next to where `mList` is replaced. I could instead roll `start` back in `onLoadFail`, but that means undoing +10 versus a reset to 0, which is easy to get wrong. Committing on success keeps `start` matched to the data on screen. A test should check that a failed load-more followed by a retry asks for the same offset again, and that both spinner states finish on failure.